The static helpers that inner classes use to reach private members carry names with a `$` in them, such as `access$getMediator`. They are hard to read, search and call. Across the codebase, including AccountSettingsViewModel, they should have plain getter-style names, with behaviour unchanged.

Inside AccountSettingsViewModel, the inner `update()` method reaches the outer instance's mediator and flag LiveData through static helpers named `access$getMediator` and `access$getFlagData`. It then reads the flag value and relies on `Intrinsics.checkNotNull`. The comment there says the flag starts as FALSE and is only ever set to a boxed primitive. The `$`-style names are unclear and clash with how these accessors are being renamed in other classes, such as `getCartViewModel`, `getViewModel`, `getBinding` and `getAdapter`. So I'll rename both call sites to `getMediator` and `getFlagData`.

The static accessor definitions in this class have to be renamed at the same time, or the class won't compile. I also need to check that no other caller still uses the old names. The null check and the rest of `update()` stay as they are. A static `getFlagData(AccountSettingsViewModel)` probably doesn't collide with any instance getter because the parameter lists differ, but I still need to check that. A test should confirm that `update()` still pushes the current flag into the mediator.